Right-clicking a row in the key store table shows no context menu on platforms where the popup trigger fires on mouse press rather than on release. The menu should appear on every platform, since users depend on it to act on stored keys.

The mouse listener on storeTable only overrides mouseReleased and calls displayStoreTablePopupMenu when isPopupTrigger() is true. The existing comment already admits the gap: some platforms report the popup trigger on the press event, so isPopupTrigger() is false on release there and no menu ever shows. The standard Swing remedy is to check the trigger in both mousePressed and mouseReleased, since isPopupTrigger() is only true on the event the platform designates. I could switch to setComponentPopupMenu, but displayStoreTablePopupMenu takes the panel and the event, so it probably builds the menu or picks the row itself. Keeping that call keeps its behaviour.

Edge case: a platform should report the trigger on only one of the two events, so the menu should not open twice. Still, if either reported it on both, the menu would show twice in quick succession, which is worth keeping in mind. I'll swap the outdated comment for one that explains why both handlers exist. A test should fire a press event and a release event with the popup-trigger flag set, and confirm the menu is displayed in each case.